Printers and drivers that send a plain PostScript stream to the LPR port, with no RFC 1179 framing, do not get a job written today. The LPR port should take such a stream the way the raw port does, while real LPR jobs keep working.

In LPRClientSocket, any connection on a non-raw port goes straight to receiveLprJob, so the stream is always parsed as RFC 1179 commands and counted files. A client that just writes PostScript to the LPR port is read as a command stream, and probably nothing useful is written. My plan is to peek at the first byte through a PushbackInputStream, push it back, and wrap it in the DataInputStream handed to printJob. Only a leading 0x02, the receive-job command, goes to receiveLprJob. Anything else falls through to the raw loop. I prefer this to sniffing for a PostScript header because any non-LPR stream then works. The raw port keeps its current path. An empty connection reads -1 and also falls through. Other RFC 1179 command bytes would now reach the raw loop too, which needs a look.

The LPR test should delete the first job's output, then write the same PostScript bytes to lpdPort over a plain socket. It should wait for a new output file and assert that its bytes are identical to what was sent. I also want the error-sensor mail test to pin the reminder behaviour. After the first error mail it should wait 2500 ms while the sensor stays raised, then assert that there is still only one received message.